The screen for editing a common address (home, company or school) has tests only for the basic save path. Two flows people rely on have none. One is choosing "my location" as the address, with the search button refusing an empty query. The other is picking a point on the map for a chosen type and getting it back. Both chain several steps, asynchronous location or map replies, a server call and a result handed between screens, so they are easy to break without noticing. I want tests that drive both flows end to end and check what is sent and what comes back.

The existing test class opens ModifyCommonAddressActivity with a list of known NearAddress entries. Each test clicks through and checks what the fake server received with sentParams. The last existing test confirms that type "1" is sent and that the activity stays open in that case. Nothing yet exercises the search field, the "my location" row or the map picker. Those are the paths with the most moving parts.

For the first flow I put a location in the Session: latitude "39.908", longitude "116.397" and a location address. The map SDK can't reverse-geocode offline, so the screen has to fall back to the address stored with the last fix. That fallback is exactly what I want to check. Before touching the location I click right_tv with nothing typed. I expect the toast "请输入搜索词" and search_result_layout to stay GONE, so an empty search never shows results. Then I click my_location_layout. The save request goes out asynchronously, so I idle the main looper in a loop until the server has a request, with a 20-second ceiling, and then await(1). The sent params should carry the stored address, lat "39.908" and type "1", and this time the activity should finish.

For the second flow the chosen type has to come from the screen itself. I pass a known school entry with type "3" and click company_school_layout before select_in_map_layout. I save a location city through saveLocationCity, using a City parsed with Gson that has city_id "2419" and the same center coordinates. That way the map screen has a point and a city to report. I read the started intent with getNextStartedActivity and check that it targets SelectPointMapActivity. Then I build that activity from the same intent, so whatever extras the common address screen put on it are really used, rather than a hand-made intent that could hide a mismatch.

On the map screen, select_address_tv shows a text starting with "正在加载" until the point is resolved. I poll until it changes, for up to 5 seconds, and then click ok_tv. The map screen probably first asks the server about the point's city and only then saves. So I await two requests and check the second: it must go to the UserAddress/addNear URL with type "3", action "edit" and city_id "2419". I also expect the map screen to finish. Asserting the second request by index pins down that order. If the city lookup disappears or moves, the test should say so.

To close the loop I feed the map screen's result intent back into the common address screen with receiveResult and RESULT_OK. The screen should finish and hand back a NearAddress under EXTRA_NEW_NEAR_ADDRESS with type "3" and lat "39.908". This checks that the type chosen before opening the map survives the round trip. A bug there would silently save the school address as another type.

Beyond the tests no production code needs to change if the flows already work. The test class needs imports for Looper, View, TextView, Gson, City and ShadowToast. The polling loops use generous limits so a slow run doesn't flake, while an actual hang still fails within bounded time.